On the order pages, two things go wrong. If the list reloads while a confirm or transfer is in progress, for example because an order was taken on another phone, the action can be sent for whichever order now sits at that row instead of the one the user tapped. The page also breaks when its view is created again, and a pull-to-refresh leaves stale rows on screen until the reply arrives. A failed fetch of transfer staff also leaves the spinner running. The action should always apply to the tapped order, and the page should behave the same after its view is rebuilt.

Today the accept dialog in toAdd and the transfer flow in toTransfer both keep only the row position. They resolve it with list.get(position) when they need it: at confirm time for confirmOrder, and, for transfer, when the getStaffList request is built, again when the staff reply fills the dialog bundle, and again when changeStaff is sent. The list can be cleared and refilled in between, by a pull-to-refresh or an EventBus reload. When that happens the same index points at a different order, and the user accepts or transfers something they never chose. The old comment on confirmOrder even describes this behaviour.

The fix is to read the work order number once, at the moment of the tap, into a local, and use that local everywhere later. For toAdd this happens before the dialog is built. For toTransfer it happens right inside the isAgainClick guard, before the staff request goes out, so the request, the bundle and the changeStaff call all use the same value. Another option is to look the order up again by id at confirm time, or to block reloads while a dialog is open. Both add state and new failure modes. A captured string is simpler and gives exactly the meaning the user expects. The position is valid when the tap fires, because it comes from a row that is on screen. If the order has left the list by the time of confirm, the server decides what happens, not the wrong row.

The subscription bug is separate. initView registers the fragment with EventBus, but onDestroyView unregisters this.getActivity(), not the fragment. So the fragment stays registered after its view is torn down. When the view is created again, initView calls register(this) a second time, and greenrobot probably rejects that as a duplicate registration. I want registration to follow the view: register in initView, unregister this in onDestroyView, and correct the comment. I still need to check whether anything in onDestroy also unregisters, because a second unregister would be redundant.

The refresh path clears list but tells the adapter nothing until the reply arrives. The ListView is left holding a count that no longer matches its data, so it can show stale rows or complain about an unnotified change. Calling mAdapter.notifyDataSetChanged() right after the clear empties the page at once, which is what the user should see. The same cleanup is needed in the other order pages: OrderTwoFragment needs the same notify and capture fixes, and OrderThreeFragment needs the notify, plus resetting currPage to 1 when an event triggers a reload.

In toTransfer, the progress bar is shown after getStaffList is sent and hidden in staffSub only on success. The failure branch shows the toast but leaves the spinner visible. Hiding it there too means a reply of either kind clears it, and the comment should say so.

The tests should pin down the race. Open the accept dialog on one order, have a different order accepted elsewhere, post a reload event and wait for the list to change, then confirm. The tapped order must end up accepted and the others untouched. A second test should pull to refresh on each page, check that the rows clear right away, then rebuild a fragment's view and check that it registers again without error and still reacts to reload events.